In the Kodak 14 capture adjustment, when the exposure count falls below its minimum for the current exposure-time divisor, the frame rate gets changed instead of the exposure. The exposure count is never raised to its floor, so out-of-range exposures pass through to the camera settings.

The code clamps two values against lower bounds. First approxrate is raised to ceil(rateminfrm / (camclockperiod * 2^exptimediv)) when it is too low. Then exposenum is checked against ceil(8.0 / 2^exptimediv), but the body of that check writes to approxrate. So a too-small exposenum stays too small, and approxrate is overwritten with a value that came from the exposure limit, wiping out the rate clamp just applied. This body writes the same variable as the line above. The fix is to assign the bound to exposenum, matching its own condition.

Later the code subtracts overhead = 4 counts from exposenum before storing it, so exposenum must hold at least its minimum by then. A test should use a small exposenum with an otherwise valid rate. It should check that exposenum is raised to ceil(8/2^exptimediv) and that approxrate keeps its own clamped value.